In the search screen, the local variables that hold the HTTP request objects for the goods search and for adding to the cart are named `url`, though they are full request objects with parameters and a JSON body. Other screens name the same kind of object differently again. The goal is consistent, accurate naming so the code reads correctly, with no change to what is sent or how responses are handled.

In `getGoodsList`, an `EntityRequest<GoodListRes>` called `url` is built. It gets "goodsName" (the trimmed search text, sent even when empty) and "page", and is passed to the inherited `request(...)` method. The add-to-cart path does the same with a `StringRequest` called `url` that carries a JSON body. The name suggests a string address, which misleads anyone reading or changing this code. Sibling screens use yet other names, such as `mRequest` or a method-named variable. I want one convention across these files, and `request` matches the types and what they are.

I could use more specific names like `searchRequest` or `addCartRequest`, as one place already does with `orderRequest`. But each variable lives in a short method with a single request, so the plain name is clear enough. Calling `request(request, ...)` compiles because Java keeps method and local-variable names apart, though I'll check the line still reads clearly. This is a pure rename. The parameter keys, values, the trimming, the POST body and the callbacks stay as they are. The other files changing alongside get the same treatment for request and dialog variables. No new test is needed. What existing behaviour must keep holding is that the search still sends the trimmed name and the page, and that add-to-cart still posts the same JSON.